In ServicesTest, the collectFields helper spells out android.view.ViewGroup in full each time it checks and casts a container, while the rest of the file relies on imports. The test code should read consistently, with the view walk reading as cleanly as the surrounding code, and with no change in behaviour.

Right now collectFields recurses through a View tree. It adds every EditText it finds to the list. For anything that is an android.view.ViewGroup, it casts to that class and walks the children by getChildCount and getChildAt. Everything else in the file, such as View, EditText and the location classes, comes in through imports. The fully qualified ViewGroup is the one outlier and makes the branch noisy. I'll add an import for android.view.ViewGroup next to the View and EditText imports and use the short name in the instanceof check, the declaration and the cast.

This is purely cosmetic. The order of the checks stays the same: an EditText is still matched first, and the recursion is unchanged. The one thing to confirm is that no other class named ViewGroup is already imported or declared in the file, since that would clash. The existing tests that gather fields should pass untouched, and no new test is needed because the output of the traversal does not change.